The public fields on NoNfcBinding use terse abbreviations and prefixes (btnClose, btnHelp, customAppbar). These don't match the descriptive naming used in the other bindings now being cleaned up. Give the fields clear, consistent names so call sites read naturally, without changing what each field holds.

NoNfcBinding exposes the two MaterialButtons as btnClose and btnHelp and the included header as customAppbar. The constructor assigns each from a parameter of the same name. I want the public field names to read as closeButton, helpButton and appbar, matching the style going into PropertyTestBinding and ProfileProductTestBinding3. There, radio and layout abbreviations become spelled-out words. Only the field declarations and the assignments in the constructor change. I'm leaving the constructor parameter names as they are, so the constructor signature and anything that calls it stay untouched. The ivErrorLogo and tv-prefixed fields also stay as they are for now.

Since these fields are public, every activity or fragment that reads binding.btnClose, binding.btnHelp or binding.customAppbar probably needs updating. I still need to search for those usages. I also need to check whether the static bind or inflate helpers refer to the fields by name. A compile is the main check. A simple test could inflate the layout and assert that closeButton, helpButton and appbar are non-null and are the expected views.